The price rounding in redondearPrecio rounds some half-way values the wrong way. For example, 1.005 at 2 decimals comes back as 1.0 instead of 1.01. Prices that sit exactly on a half should round up as users expect, so that stored amounts and displayed amounts agree.

Right now redondearPrecio wraps the double in new BigDecimal(douCifra) and then calls setScale(numDecimeales, 4), where 4 is ROUND_HALF_UP. The constructor keeps the exact binary value of the double. The literal 1.005 is really stored as 1.00499999..., so half-up rounding sees a digit below five and rounds down to 1.0. The rounding mode is fine. The problem is the starting value. BigDecimal.valueOf(double) builds the BigDecimal from the double's shortest decimal string, which gives exactly 1.005, so half-up then yields 1.01. Switching to valueOf fixes this without adding any epsilon adjustment or string formatting. I also update the comment so it describes valueOf rather than the constructor.

Negative scales still round to tens and hundreds, so 1234.5 at -1 stays 1230.0. Negative inputs keep half-up symmetry, so -1.005 should give -1.01. A test should pin 1.005→1.01, the negative-scale case, and a value already at the target scale staying unchanged.